Several activities, fragments and dialogs still cast the results of findViewById and getParcelable explicitly. Examples are the ad container cast to LinearLayout and the "poi" extra cast to PoiBean. The compiler and lint report these casts as redundant, and they add noise and stale imports. The casts should go, with behaviour left exactly as it is.

In RouteActivity, onResume casts findViewById(R.id.adLinearLayout) to LinearLayout before passing it to adControl.showAd. onActivityResult casts the "poi" parcelable to PoiBean. Both APIs are generic in the return type, so the target type is inferred and each cast does nothing. With the cast gone, the LinearLayout import is unused and has to go too. I still need to check that showAd's parameter type lets inference pick the right view type. If showAd were overloaded, inference could pick another overload, and I would keep the cast there.

This is purely mechanical, so I apply it the same way in SearchActivity, PoiStreetViewFragment, PanoramaActivity, HotSearchDialog and ChangeCityDialog. The null checks around poiInfo stay, and so does the start/end choice based on mNavigationType. Runtime behaviour should not change at all. A clean compile is the real check, and the existing route and search flows should behave as before.